SessionTracker's hasPendingSessions() crashes when there is no current session. Visitor URL changes also get pushed to the web view repeatedly, even when the URL is the same one already sent. Checking for pending sessions should be safe at any time, and each new visitor URL should be announced once. After a reset, the next visitor URL should be announced again.

hasPendingSessions() dereferences currentSession with !!, and its comment says outright that it requires a current session. Any caller checking for pending work before a session starts, or after one ends, gets a null-pointer crash. Without a current session, the answer should depend only on the closed sessions still in the map. A safe call compared against true gives exactly that, so I prefer it to a separate hasCurrentSession() guard. A test should call it with no current session, once with an empty map and once with a non-empty one.

For the visitor URL, the code compares against visitorUrls[1] before calling webViewHandler.notifyVisitorUrl, but as far as I can tell nothing in this code ever writes that slot. So the comparison never suppresses anything. I'll store the URL right after notifying. The cleanup that calls webViewHandler.reset() must also clear the slot, or the first URL after a reset would wrongly be skipped. Tests should check that a repeated URL notifies once, and that the same URL notifies again after a reset.